The dp-to-pixel helper used across the app's views and adapters sits behind an unclear class name, d_2, under androidx.core.app. Readers cannot tell what it is for from call sites. I want the class renamed to something readable, with every caller updated and sizing unchanged.

Right now TkDividerView's onMeasure calls d_2.dpToPx(context, 12f) to size style-2 dividers when the height spec is not exact, and otherwise uses 1. The same helper is called in many other places: item decorations in CategoryActivity, PmSearchFragment and TopSpaceDecoration, spacer heights in FeedCardAdapter and FavForumAdapter, icon offsets in the onboarding and bind fragments, and others. The name d_2 says nothing about what the class does, so every call site is harder to read. I'll rename the class to AppHelpers and keep dpToPx exactly as it is.

A pure rename keeps the change mechanical. Both the imports and the fully qualified androidx.core.app.d_2 references need updating, in this file and in the further files that also change. A quick project-wide search for leftover d_2 references is the real check. No behaviour changes, so compiling is enough. A test could still pin down that a style-2 divider measures dpToPx(12f) tall and other styles measure 1 when the height isn't EXACTLY.